The contacts tab in FragmentHomeFriends can show a corrupted or wrongly ordered list, and can crash, when a server sync or a database reload lands while the main thread is reading or refilling mData. Both background paths should hand over their results without racing the UI.

Two background threads currently modify mData in place. The sync thread inserts each friend into the DAO and then clears and refills mData from mTempData. The reload thread reads mFriendDao.getAll() and clears and refills mData on its own thread, and only then posts userToMember and the sort to the UI thread. On the main thread, a reload event also clears and rebuilds these lists, so the two can interleave and leave duplicates, missing rows or a ConcurrentModificationException.

For the sync path I give mData a new ArrayList built from mTempData instead of mutating the existing list. A reader on the main thread then keeps iterating the old list intact. For the reload path I move the clear and addAll into the runOnUiThread block ahead of userToMember. All clears and refills of mData then happen on one thread, and the letters and the sort always see a complete list. I could also add locking around every access, but that touches far more code. A test should still check that a sync followed by a reload leaves one sorted row per friend. The events subscribers depend on are still posted only after the inserts.